A new user on the onboarding email screen has no way to sign up with a Google account, so email and password is the only path. The screen's second button should start "Continue with Google". If the picked account is unknown to the server, it should be registered as a Google account and logged in, and onboarding should finish successfully.

If the user backs out of the account chooser, nothing should happen. They stay on the email screen with no error message and no account created. A cancel is a normal choice, not a failure, and must not look like one.

The onboarding flow tests already drive the real app graph against the local API server. They tap through `OnboardingActivity`, type an email and password, and check the stored login state and the server's accounts. Nothing yet exercises the second button on the email destination. The Google path it should start has two outcomes that matter: the chooser is cancelled, or the chooser returns an account the server has never seen.

I want the test to go through the same machinery a user would, not a mock of the sign-in result. The screen starts a chooser activity for result. The test waits for that started intent with `nextStartedActivityForResult` and builds the named activity class with Robolectric so it runs for real. It then hands that activity's result code and intent back to the onboarding activity with `receiveResult`. The chooser probably needs a way to know which account to return in tests, and I plan to use the `google.account` system property for that, unset meaning cancel. I clear the property in a `finally` block so it cannot leak into other tests. After delivering the result I idle the main looper briefly so the screen can react.

The cancel case has to show that a cancel is not an error. The activity stays on `emailDestination`, the `first_text` view is not shown, and the server has no accounts. Tapping the button again and picking "ann@example.com" should finish the activity with `RESULT_OK`. The server should then hold exactly one account of type "google", and the user manager's logged-in profile id should match that account's id. Running both outcomes in one test also checks that a cancel does not leave the screen stuck, so the button still works afterwards.

Adding the Google sign-in path probably pulls in manifest entries that already declare the transport backend discovery service. If so, `BackendRegistryTest` no longer needs to register that service and its CCT backend metadata by hand through the shadow package manager. I should drop that setup along with its now-unused imports. I still need to check that the merged test manifest really carries that metadata.